The ad monitor types carry the unclear prefix "DalvoFen", as do the commit result, the committer, its package and the callback parameters. Anyone reading a failure callback or the SDK's public commit entry point cannot tell what the name means. The ask is to rename this vocabulary to a readable "AdMonitor" name. The rename covers the public commit signature, the callbacks and the tests. Behaviour must stay exactly the same.

At present the main-thread dispatcher implements the tanxc_do callback interface. Each of its three overrides takes a DalvoFenType and posts a FailureRunnable, ReportRunnable or StringEventRunnable to the handler, but only while a delegate is set. The runnables hold the type as a public final field. ExposerSdk.commit takes and returns DalvoFen types and builds a DalvoFenCommitter, and ConfigDefaults passes the type through to its tracking helpers. The name says nothing about ad monitoring, so it needs a rename and nothing else.

I'll rename the types to AdMonitorType and AdMonitorCommitResult, the committer to AdMonitorCommitter and its package to admonitor.core.report.task.commit. The record class becomes AdMonitorRecord. I'll do it as a straight rename with no aliases or deprecated shims. Every use is internal to the project or its tests, and keeping both names would leave the confusion in place. The dispatcher's null-delegate check and handler posting stay untouched. The tanxc_do interface, its implementers, the runnables, ConfigDefaults, the committer's imports and the test all have to move together, or the build breaks. Other callers of the old names probably exist and still need a look. The Robolectric test should still commit an EXPOSE to one bad and one good URL. It should get COMMITED back and hear both callbacks on the main looper, which shows the behaviour survived the rename.